When a second UserSyncWorker bails out because another instance is already running, it stays subscribed to the SDK event bus and keeps receiving events, which leaks listeners. Separately, deleting queued transactions can hit transactions whose changes are null and fail. Both paths should exit cleanly.

In the startup path, the worker uses setCurrent(this) as a singleton guard. When that returns null because another instance is active, it just returns. By that point this instance has probably already registered itself with SdkEventBus, so the abandoned worker stays subscribed and can react to events meant for the running one. I'll unregister it from SdkEventBus.getInstance() right before that early return. The registration happens elsewhere, so I still need to confirm it really occurs before this check and that unregistering an instance that was never registered is harmless. Otherwise I should guard the call.

In the deletion loop over sTransactionsToDeleteIds, the code only checks that the looked-up TransactionModel is non-null before passing it to syncArguments and the per-event-type handling. That handling probably reads transaction.getChanges(), so a transaction with null changes would fail there. I'll skip such transactions by also requiring getChanges() to be non-null. A skipped transaction is not failed, and it is probably not removed from the queue either. I need to check that it can't stay stuck in the queue forever.

Tests should cover two cases. A second worker that loses the singleton race should no longer receive bus events. A queued deletion whose transaction has null changes should be skipped without an exception, while transactions that have changes are still processed as before.